TimeTriggerViewModel is hard to read and maintain because it calls single-letter methods whose meaning is unclear. Examples are `f()` on the current LocalDateTime, `k(...)` on the save-state LiveData, and `e()` when reading the hour and minute. It also reads triggers through an accessor that does not say they are resolved. Other view models are moving to the descriptive LiveData names at the same time. This one should match them and keep exactly the same behaviour: the picker defaults, trigger loading, the 12:00 fallback, and the in-progress and failure save states.

Today the constructor seeds `_hour` from `new LocalDateTime().f()` and `_minute` from `TimeUtils.currentMinute()`. `loadTriggerState` walks `automation.getTriggers()` and matches on `trigger.getTrigger().getId()`. `saveAutomationTrigger` posts IN_PROGRESS through `saveState.k(...)`. It then reads `hour.e()` and `minute.e()`, falling back to 12 and 0 when either is unset. Its error lambda posts FAILURE through `getSaveState().k(...)` before choosing a message from the error code. All of this works, but each name hides its intent. The `f()` call only tells a reader it yields the local hour because of the comment above it and the `currentHour` variable it is assigned to.

I want each call to name what it does. The current hour comes from `getHourOfDay()`. LiveData reads go through `getValue()` and writes through `postValue()`. The trigger loop iterates `getResolvedTriggers()`, which makes explicit that the elements are resolved entities such as `ResolvedTimeTriggerEntity`. AccountViewModel and ResultObserverLambda are getting the same `k`→`postValue` and `e`→`getValue` treatment, so doing this file separately would leave the codebase inconsistent.

I keep `postValue` rather than switching to `setValue`, because that preserves how the existing writes are delivered. The failure callback probably runs off the main thread, where a direct set would not be allowed. Because a posted value is delivered asynchronously, nothing in this method should read `saveState` back right after posting, and it doesn't. I need to check that `getResolvedTriggers()` exists on ResolvedAutomation and returns the same elements `getTriggers()` did. Otherwise the `instanceof ResolvedTimeTriggerEntity` branch could miss entries, and `loadTriggerState` would start throwing NoSuchElementException for ids it used to find. The 12/0 fallbacks and the "429" error-code branch stay as they are.

A test should check four things. A fresh view model's hour equals the current local hour of day. `loadTriggerState` with a matching time-trigger id populates the state, and with an unknown id it throws NoSuchElementException. `saveAutomationTrigger` emits IN_PROGRESS first, and FAILURE when the use case fails. With hour and minute cleared to null, the saved trigger uses 12 and 0.